The company application screen does not react properly to its own item events. The single-choice option taps, the deletion of an uploaded picture, and the "add pictures" tap all go through one EventBus handler. That handler reads the event's data through accessors that do not match how the shared ItemEntry holds it, so the module does not build or the wrong fields are read. The three actions should work again: the option is picked, the right picture is removed, and picking pictures starts for the right section row.

The handler `onEventMainThread(ItemEntry)` branches on `getType()` for the values 3, 2 and 1. It pulls the group with `getGroupPosition()`, the row with `getItemPosition()`, the list index with `getPosition()`, and the number string with `getValue()`. The senders build the entry with a plain four-argument constructor. In `SectionClickListener` that is `new ItemEntry(1, count string, adapter.rowPosition, position)`. ItemEntry is probably the shared general-purpose entry whose slots are named id, title, count, type and height, so the handler's accessors do not line up with it. Another file in the same module also has a stray `EventBus.getDefault().a(...)` that needs to become `post`, which points to the module not building as it stands.

Rather than reshape ItemEntry for this one screen, I keep it as it is and read its slots by position. The discriminator (1, 2 or 3) is the first constructor argument, so it comes from `getId()`. The number string comes from `getTitle()`, the group or row index from `getCount()`, and the item index within the row from `getType()`. For the delete case, the index of the picture in the value list probably sits in height, which `getHeight()` returns. I still need to check where the type-2 and type-3 events are built to confirm that their slot order matches. `Integer.parseInt` on the title still assumes the senders always put a number there. The stored `itemPosition`, `groupPosition` and `selectedIndex` keep feeding `onImagesReady` as before.

A test should post an entry with id 1, title "3", count g and type i. It should then check that `groupPosition` is g, `itemPosition` is i and `selectedIndex` is 3. An id-2 entry should remove exactly the indexed picture from the addressed row.